The game cannot tell whether the player is using a physical keyboard or touch controls. It should be able to ask the input layer whether the keyboard is in use, so it can adapt its behaviour, such as on-screen controls, once a key has been pressed.

KeyboardInput implements View.OnKeyListener. In onKey it pools key events and sets key.type to 0 on ACTION_DOWN. It also marks keysDown[keyCode], but only for codes strictly between 0 and 127. Nothing records that the keyboard has ever been touched, and keysDown reflects only current state, so a released key leaves no trace. The simplest answer is a boolean inUse that is set on the first ACTION_DOWN and never cleared. I set it outside the keyCode range check so that any key press counts, even one with a code outside the tracked array.

AndroidInput already holds this object as touchHandler and forwards getKeyEvents to it. It gets isKeyboardInUse returning touchHandler.inUse, and the Input interface needs the matching method, probably with game code consuming it. The flag is written on the UI thread and read by the game loop without synchronization. That is probably tolerable for a one-way false-to-true flag, but worth a look. A test should check that inUse is false after construction, still false after only an ACTION_UP, and true after a single ACTION_DOWN, including one with a keyCode of 127 or higher.